The converter and helper code in this class is written against a set of local packages (closing, continuation, coroutine, jobs, json, result, ranges, tokens, work and others) that duplicate what the Kotlin standard library, kotlinx.coroutines, WorkManager and the Lottie JSON reader already provide. Because of that, the helpers cannot accept or return the objects those libraries actually pass around, such as WorkInfo.State, Result, Continuation or JsonReader. I want these helpers to work directly with the library types so they interoperate with the rest of the app. Return values, error messages and round trips must stay exactly as they are today.

Right now every helper here speaks the local vocabulary. IntSpan stands in for ranges. Outcome and CompletedWithError stand in for results. Continuable, InterceptableContinuation and ContextMap stand in for coroutine machinery. JsonSource stands in for the reader, and JobInfo.State for work states. Error messages go through helper calls with unclear names, do_.for__4 and for__2.if__4. Sibling classes are moving the same way: one now uses Intrinsics and SetsKt, and the lock-free consensus code now reads AtomicKt.NO_DECISION. This class has to line up with them, or values crossing between them will not type-check.

Most of the work is a one-to-one swap, because the library types have the same shape. Closeables.closeFinally becomes CloseableKt.closeFinally. NoBranchMatchedException becomes NoWhenBranchMatchedException, and Throwables.addSuppressed becomes ExceptionsKt.addSuppressed. The state converters switch to WorkInfo.State with the same ordinals and constants. parse takes a JsonReader and declares IOException. decrementRange returns an IntRange and uses IntRange.Companion.getEMPTY() for the Integer.MIN_VALUE guard. I replace the message helpers with plain concatenation or a StringBuilder. For network types, I build the name from NetworkType.values()[i - 1].name(). Symbol only takes a name, so NO_DECISION loses its second argument. Whether anything still reads this copy, now that Consensus uses AtomicKt, still needs a look.

A few spots do not map directly. In intercepted, the library keeps the cached field private, so I cannot write base.intercepted myself. Instead I call base.intercepted(), which looks up the interceptor and caches the result. It probably never returns null, so the manual lookup after it likely becomes redundant and should be checked. In createCoroutine, the library's wrapper classes for empty and non-empty contexts are also private. I considered copying them locally, but IntrinsicsKt.createCoroutineUnintercepted already picks the right one, so I delegate to it. That leaves the context local unused. The BaseContinuationImpl.create path stays as is. In mapResult, the library has no public exceptionOrNull for a raw boxed value, so I test for Result.Failure and read its exception field. CompletedExceptionally also needs the handled flag, and I pass false.

The handler loop now iterates over CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(). The library's handleException takes the context as well as the exception, so each handler now receives the context it was previously missing. The rule that a rethrown identical exception is not wrapped stays. So does the best-effort attachment of DiagnosticCoroutineContextException.

Edge cases come first in the network-type message. i - 1 must be a valid index into NetworkType.values() for every value that reaches the throw. An out-of-range i would turn a clear IllegalArgumentException into an index error, so I need to check which values fall through to it. In decrementRange, the guard must still catch Integer.MIN_VALUE before limit - 1 wraps around. The state mapping is keyed on ordinal in one direction and on explicit constants in the other, so WorkInfo.State has to keep the ENQUEUED through CANCELLED order that the switch assumes.

Tests should cover a few things. stateToInt and intToState should round-trip all six states. intToState with an unknown value should give "Could not convert N to State". decrementRange(2, 5) should span 2..4, and a limit of Integer.MIN_VALUE should give an empty range. mapResult should turn a Result.Failure into CompletedExceptionally, and unwrapResult should turn that back into a Failure with the same cause. parse should still round 1.3 scaled by 1.5 up to 2. intercepted should return the same instance on a second call. A handler that throws during handleCoroutineException should not stop the others from running.